The permission helper in the utility package calls the support library through short names like `a_2.a` and `android.support.v4.b.a.a`. One call name does two jobs: checking a permission, asking whether to show a rationale, and requesting permissions all read the same. A reader cannot tell which API is in use. The code is also tied to whatever class layout the support artifacts happen to expose. It should call the documented support-library permission methods by their public names, and its behaviour should stay the same: same checks, same request codes 11 and 12.

Right now `hasInternetPermission` and `hasNetworkStatePermission` call `a_2.a(activity, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The two request methods call `android.support.v4.b.a.a` three times each. The first call takes a single permission string and returns a boolean, so from its shape it is the rationale query. The other two take a String array and a request code, so they are the request calls. It is unclear why the names look like this, but the argument shapes match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll switch to those and import `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat` in place of the `a_2` import.

I'm keeping the odd structure where both branches of the rationale check send the same request, with code 11 for INTERNET and 12 for ACCESS_NETWORK_STATE. The comments in the two request methods already say the branches are identical. Folding them into one call is tempting, but it would change more than the naming and would drop the rationale query that callers might later build on. The group-list activity is getting the same rename, along with moving to `AppCompatActivity`. So any `onRequestPermissionsResult` handling there that matches on codes 2 and 7 should still line up, though I'd still check that. Both permissions here are normal-level, so on API 23+ the check should probably always return granted. The rename doesn't change that.

The build has to resolve the support-v4 artifacts with these public classes. I should confirm the dependency version exposes `ContextCompat` in `support.v4.content`. A test should pin that each `has…` method returns true only for PERMISSION_GRANTED and false otherwise. It should also check that each request method calls `requestPermissions` with the right single-element array and code 11 or 12, whichever way the rationale query answers.